The shared JSON helper in AppUtils is hard to read and maintain. The `gson` field is typed as `j_2`, and the code calls it through `b(...)` and `f(...)` with a type token taken from an anonymous subclass of `a`. It is unclear what any of these names mean. The cached leaderboard, level leaderboard, leaderboard entry and current-user code all depend on it, as do the tasks and tests that write those caches. It should use the ordinary, documented Gson API under its normal names. Saving and loading these values through shared preferences must keep working as it does now.

Right now AppUtils keeps a static `gson` of type `j_2`. It reads JSON with `gson.b(json, new a<T>(){}.b)` in the leaderboard-entry reader, `getCachedLeaderBoard` and `getCachedLevelLeaderBoard`. It writes JSON with `gson.f(obj)` when saving the current user. The names give no hint of their purpose, so every caller has to guess that `b` deserializes, `f` serializes, and `.b` on the anonymous `a` subclass yields the reflected type. I want the field typed as `com.google.gson.Gson` and the calls written as `fromJson` and `toJson`, with `TypeToken<T>(){}.getType()` for the type argument. That is the library's documented form. It is a one-to-one rename, so the stored JSON shape and the preference keys stay the same.

I keep the anonymous `TypeToken` subclasses rather than passing `LeaderboardEntry.class` and the other classes directly. The targets are plain classes, so either form would work. Keeping the existing pattern makes this a pure API rename with no change in behavior. One edge case matters. `getCachedLeaderBoard` and `getCachedLevelLeaderBoard` pass a possibly null preference string straight into the parser without checking it first. Gson's `fromJson` with a null string probably returns null, which matches what callers get today, but I should confirm it. The entry reader already guards against null. The unrelated `c.m.d.c0` import is a separate question, and I'll leave it alone here.

Because `gson` is a public static field, every outside user of `AppUtils.gson.f` breaks with this change. `LeaderboardTask`, `LevelLeaderboardTask` and `LeaderboardTest` each write a cache this way and must switch to `toJson`. Any other callers still need a search, and the build needs a check that the Gson dependency resolves. A test should write a leaderboard with `toJson` and read it back through `getCachedLeaderBoard` with no network. `LeaderboardTest` already roughly covers that path. It should also check that a missing cache key still returns null.